The circular seekbar view has a public API with awkward names. Accessors use snake_case (getPoint_paint, getProg_paint and their setters) or single letters (getR/setR). The listener setter is misspelled setOnProgressChangedListenerr. Parameters are called aVar, str, f and i. Callers in Kotlin end up writing things like prog_paint, and uninitialized-property errors report "prog_paint" or "point_paint". I want conventional camelCase, descriptive names throughout the view: its public accessors, the listener setter and its parameters. Behaviour should stay the same. The callers and tests that use the old names should be updated to match.

Today the seekbar has getters and setters named getPoint_paint/setPoint_paint, getProg_paint/setProg_paint and getR/setR, while the backing fields are already pointPaint, progPaint and radius. From Kotlin these surface as point_paint, prog_paint and r, so the test reads header.resultSeekbar.prog_paint.color. The listener registration method is spelled setOnProgressChangedListenerr with a doubled r. Nearly every parameter has a placeholder name: aVar for the listener, str for the colour, f for progress, i for radius, padding and the constructor's style argument. The local in initPaints holding the TypedArray is called obtainStyledAttributes, which reads like the method it came from.

The plan is to rename, not restructure. The accessors become getPointPaint, getProgPaint and getRadius, with matching setters. The listener method becomes setOnProgressChangedListener. Parameters become listener, color, progress, radius, padding and defStyleAttr, and the TypedArray local becomes attributes. Because the setters for progress, radius and padding now take a parameter with the same name as the field, their bodies must assign through this. Without that, the assignment would write the parameter to itself and leave the field untouched. That is the one spot where a rename can quietly change behaviour, so I need to be careful there.

The message strings passed to Intrinsics.throwUninitializedPropertyAccessException also change: "prog_paint" becomes "progPaint" and "point_paint" becomes "pointPaint". This matches the names callers now see. Anyone matching on the message text would notice, but that seems unlikely. The checkNotNullParameter labels stay as they are: "<set-?>", "color" and "onChanged".

I am deliberately leaving setProgresss, with its triple s, alone. It carries @Keep, which probably means it is looked up by name, for example by a property animator using the string "progresss". Renaming it would break that lookup without any compile error. The single-argument setPadding(int) also keeps its name, since it already reads fine. Behaviour stays as it is: setProgress stores the value without invalidate(), and onDraw still overwrites radius and padding on every draw.

Callers have to move too. The Kotlin test switches from prog_paint to progPaint. Other places that call getProg_paint, getPoint_paint or getR/setR, or the misspelled listener setter, probably exist. The adapter binding the result header and the quiz activity are likely candidates, so I still need to search the project for the old names. The compiler will catch stale Java and Kotlin references. It will not catch references by string, such as reflection, animators or layout data-binding expressions, so those need a manual check. Alongside this, the related files get the same tidy-up with descriptive names: position, rightColor/wrongColor, millis, holder, intent, questionTable and allAnsweredCheck.

For tests, the existing quiz test covers the important path after its update. Calling setProgColor("#E53935") must leave progPaint.color equal to Color.parseColor("#E53935"), and the seekbar's progress must still read 135 for that result. I would like a small check that setRadius, setPadding and setProgress actually change the stored value, since that guards the this-qualification. Another check should confirm that setOnProgressChangedListener installs the listener so getOnChanged returns it. A missing listener should still make getOnChanged throw rather than return null.